The playlist service's broadcast code is hard to read because the intent variables carry numbered names like intent1 and intent2. The same name, intent2, stands for the "not loaded" broadcast in the load branch and for the "expanded" broadcast in the expand branch. Someone reading or changing one of these paths has to trace back each time to see which broadcast a variable builds. I want each intent variable to say which broadcast it is (loaded, not loaded, expanded). Behaviour must stay exactly as it is now: the same actions, categories, extras and ordering.

In the load handler, a successful load builds an Intent named intent1 with the PLAYLIST_LOADED_INTENT action. It sets currentPlaylist, puts FILENAME and PLAYLIST_ID, and broadcasts. The else branch, which covers stale, missing and unreadable files, builds intent2 with PLAYLIST_NOT_LOADED_INTENT and puts the STATUS and FILENAME extras. Later, the expansion callback sets the EXPANDED status and calls AudioService.onPlaylistExpanded. If the result is non-null, it builds another intent2 for PLAYLIST_EXPANDED_INTENT. Two unrelated broadcasts share one numbered name, and nothing in the name tells a reader what is being sent.

I plan to rename these locals to loadedIntent, notLoadedIntent and expandedIntent. Each name matches its action constant, so a reader can pair variable and broadcast at a glance. I am deliberately not pulling them into a shared helper that builds an intent from an action and a map of extras. That would change structure across several branches, and it would put the ordering that the comment relies on at risk. The comment says currentPlaylist must be set before the broadcast, so receivers calling getCurrentPlaylist see the new playlist. Keeping every statement where it is, and changing only identifiers, keeps that guarantee plainly intact. The odd indentation in the expansion block bothers me, but reflowing it would mix a layout change into a rename, so I leave it alone.

The edge cases come from scope. Each intent lives inside its own if/else block, so no new name can clash with a local in another branch. I still need to check that nothing else in those blocks already uses loadedIntent, notLoadedIntent or expandedIntent. The null check on playlist and the null check on result stay as they are. The sibling playlist-manager classes are getting the same kind of cleanup, using descriptive names in place of numbered ones, so this class should follow the same convention.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should capture the broadcasts on the load-success, not-loaded and expand paths. It should assert each action string, the CATEGORY_DEFAULT category and each extra (FILENAME, PLAYLIST_ID, STATUS). It should also assert that getCurrentPlaylist already returns the new playlist when the loaded or expanded broadcast is received.